This game screen class has some leftover noise that makes it harder to read. A few casts are redundant. The JiaBei/JianBei flag checks reach the game data through a fully qualified package path, `com.dravilio.plane.gameData`, even though the class already uses the `gameData` reference everywhere else. Please tidy these spots so the code reads consistently. Gameplay behaviour must not change.

Five spots carry noise. The effect spawn for ammoStyle 0 passes `(float) -40` to `gameData.effectmanager.Create`. Both touch handlers, OnTouchDown and OnTouchMoved, cast the result of `T3Math.getAngle` to float before assigning it to `rotate`. The JiaBei and JianBei checks go through the fully qualified `com.dravilio.plane.gameData`, while the rest of the method, including the BgJiaBei and BgJianBei calls beside them, uses plain `gameData`.

I'll drop the casts and use the short `gameData` name. These edits are only safe if some facts hold, and I still need to check them elsewhere in the project. First, `getAngle` must already return float, because if it returns double, removing the cast stops compilation. Second, `Create` must accept a parameter that an int literal widens to. If it is float, `-40` widens the same way and there is no overload ambiguity. Third, the short name `gameData` must resolve to the same class or field as the qualified path. It is probably a static reference, since JiaBei and JianBei are read without an instance. I'll leave `== true` alone to keep the change minimal. No test should see a difference. A build plus a quick play check that touch rotation and the bonus background effects still work is enough.